The tablet grid adapter class is named TabetProductListAdatper, with "Tablet" and "Adapter" both misspelled. That makes it hard to find by search and easy to mistype. Rename it to the correctly spelled TabletProductListAdapter, and update every place that refers to it so the project still builds.

The class in the product model package is a thin subclass of ProductListAdapter. It only forwards its Context and product list to the parent constructor. Its name is misspelled twice, which means anyone searching for "TabletProductListAdapter" finds nothing. In this fragment it is imported and then built inside the grid setup from rootView's context and ListProduct. I could add a correctly named class and keep the old one as a deprecated alias, but that would leave two names for one thing. Nothing outside the project should depend on it, so a plain rename is cleaner.

A Java class name has to match its file, so the source file moves too. Every reference must follow, and there is no behaviour change. That covers this fragment, FragmentSearch, TabletProductListController's field and constructor, and JSONAjaxTablet's field and constructor. Any remaining uses, for example in layouts or other controllers, still need a search. A successful compile is the real test. A quick check that the tablet grid still fills with products would confirm the wiring.